The viewport accessor that hands out the shared Waterfall sprite bank is called getRendererZ. The name gives no hint of what it returns, which is a WaterfallSprites object. Callers across the code read as if they reach into a renderer. I want the accessor renamed to say plainly that it returns the Waterfall sprites, with no change in behaviour, so that sprite-loading code is easier to read and search.

In SoulRenderer, getRendererZ() returns a WaterfallSprites. It hands back the cached waterfallSprites field when that field is non-null, and probably builds it otherwise. DragonBase calls it for the body and head bitmaps, the segment frames, and the jaw, neck and tail frame lists. FoxProjectile, SegmentedEnemy, GreenRunBaseArrow, GreenRunYellowArrow, WaterBackground and PetCharacter call it for their own bitmaps and frames. The name looks arbitrary next to a sibling accessor like getNapstablookSprites(), so I'll rename it to getWaterfallSprites().

I'm choosing a plain rename over keeping getRendererZ as a deprecated alias. A second name for the same object would keep the confusion alive. Because it's Java, any caller I miss fails to compile, so nothing can break quietly. I'll still grep the whole project for getRendererZ, including reflection or string uses, which would not show up at compile time.

In DragonBase, each call simply swaps to the new name. The order stays the same: image and headBitmap are assigned, then segmentFrames, then the sprites that depend on them. The lazy-init body in SoulRenderer is untouched.

No new behaviour needs a test. A clean build, plus a check that the dragon, arrows, water background and pet still render, is enough.